PaddedBufferedCipher extends a superclass whose name, r_2, is unclear and says nothing about what it provides. That makes the class hard to read and maintain. It should extend the library's properly named buffered block cipher base so its lineage is clear at a glance.

PaddedBufferedCipher buffers input into whole blocks and holds back the last full block, so that doFinal can pad it on encryption or strip its padding on decryption. Its parent is imported as org.bouncycastle.crypto.r_2. That name tells a reader nothing, even though the class depends on the parent's buffering behaviour. The same kind of cleanup is happening elsewhere: a connect interceptor's ye.* types are becoming okhttp3 Interceptor, Response, OkHttpClient and Interceptor$Chain. So I'll switch the parent to org.bouncycastle.crypto.DefaultBufferedBlockCipher, the descriptive name for that buffered-cipher base.

I'm only swapping the import and the extends clause. The body, the padding field and the other imports (BlockCipher, CipherParameters, InvalidCipherTextException) stay as they are. One thing still needs a look: whatever members the class inherits or overrides from the parent, such as its buffer, offset or cipher fields, must exist under the same names on DefaultBufferedBlockCipher. Other files that use r_2 probably need the same rename. A test should round-trip an encrypt and decrypt with padding across several input lengths, including exact block multiples, and expect identical output.